The map flow wrappers name their constructor fields with odd backtick-quoted identifiers such as `$receiver`, `$this_unsafeFlow` and `this$0`. These are hard to read and search for, and they differ from class to class. The fields should have plain, consistent names so the map presentation code is easier to maintain.

MapImageElementFlow wraps a Flow<MapDrawParams?> and a MapViewModel. Its collect subscribes to the wrapped flow, which is stored as `$receiver`, and passes in a MapImageElementCollector built from the downstream collector and the model. The behaviour is fine. The problem is the field name: it needs backticks, it says nothing about its role, and the sibling flows use other quoted names for the same thing. I rename it to upstream, which matches the wording the KDoc already uses. The model field already reads well, so it stays as it is.

Both fields are private, so no callers outside the class need to change. I do need to rename the matching fields across the other map flows and collectors in the same pass: upstream for the wrapped flow, model for the view model, and downstream for the collector. That keeps the naming consistent across all of them. Nothing changes at runtime. A simple collection test can pin that down by checking that each upstream value, including null, still reaches the collector in order.